The download worker in ImageStoreDownloadWorker doesn't compile. It imports and refers to form attachment and model attachment classes by package names that no longer match where those classes live. Point the worker at the correct classes so image downloads for every attachment type resolve to the right data store lookup again.

Right now the worker imports Attachment from a bare form3 package. In the type dispatch it also compares against model.Attachment. Other code now refers to these types as app.form3.Attachment and app.model.Attachment. For example, ImagesViewModel returns a list of app.form3.Attachment and imports app.model.Attachment. So the bare package names probably no longer resolve. That breaks the build, and it would also make the class-name comparison fail to match.

The fix is to import app.form3.Attachment and fully qualify app.model.Attachment in the comparison. Two types share the simple name Attachment, so only one of them can be imported. The other has to stay fully qualified. Renaming either class would spread much further.

The mapping stays as it is: app.form3.Attachment goes to getDalroTraFormFile, and app.model.Attachment goes to getWelsaZaFile. The order of the branches doesn't matter, because the names being compared are distinct. Whatever writes imageObjectType has to use these same fully qualified names, and I still need to check that.

A test should enqueue work for each attachment type and check that the expected data store method gets called.